The activity that shows the class 11 chapter list still calls helpers and AndroidX methods under short, unclear names: ActionBar methods like `t`, `r`, `s` and `x`, `w1` on the fragment, `m` and `f` on the transaction, a `Y5.l_2` checker, and `AppUtils` from a `core` package. Neighbouring screens have already moved to the real Kotlin and AndroidX names. This screen should build against those same public APIs and the project's `utils` package, and keep its behaviour. That means the same toolbar setup, the same theme handling and the same fragment arguments.

Right now, in onCreate, the activity reads the colour preference and applies the theme through `AppUtils.actions.applyTheme` before `super.onCreate`. It then inflates `PagerDrawerBinding`, sets it as the content view, and sets up the toolbar. setupToolbar guards every read of `binding` with a call to `l_2.p("binding")`, which probably throws when the field is unset. It turns off the title, enables the home/up affordance, clears the action bar title and then sets the toolbar title from a string extra. showFragment copies three int extras into a Bundle, hands it to a new ChapterListFragment through `w1`, and puts the fragment into `ViewIds.fragmentContainer` with `m(...).f()`.

The problem is the naming. `l_2`, `t`, `r`, `s`, `x`, `w1`, `m` and `f` do not match the public AndroidX ActionBar, Fragment or FragmentTransaction API, or the Kotlin `Intrinsics` class. `core.AppUtils` is probably not where the helper lives any more either. ChapterListFragment, ChapterListBuilder and InsideSolutionsActivity are moving to `Intrinsics`, `setArguments`, `replace`/`commit` and `utils.AppUtils` at the same time. If this file is left on the old names, it either fails to resolve or stays the odd one out.

I will map each call to the public method that does the same thing and leave the control flow alone. `l_2.p` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `l_2.d` becomes `checkNotNullExpressionValue`. On the action bar, `t(false)` becomes `setDisplayShowTitleEnabled(false)`, `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `s(true)` becomes `setDisplayShowHomeEnabled(true)` and `x("")` becomes `setTitle("")`. `w1` becomes `setArguments`, and `m(...).f()` becomes `replace(...).commit()`. The theme call moves to `utils.AppUtils` and its `DownloadHelperActions` holder. I need to check that this holder really exposes `applyTheme(Activity, int)`.

The other option the code suggests is a small forwarding shim named `l_2`. That would touch fewer lines, but it would keep an unclear name around, and the sibling files have already dropped it.

I am keeping the existing shape on purpose, including the null-check-then-throw blocks and the reassignment into `pagerDrawerBinding`. That keeps this a pure rename with no behaviour change. The throw makes the following dereference unreachable when `binding` is null, just as it does today.

The order in onCreate must not change. The theme still goes on before `super.onCreate` and before inflation, and setupToolbar still runs after the binding exists. The title comes from `getStringExtra`, which can return null; that is the same situation as today. The int extras still default to 0 when they are missing.

`replace` followed by `commit` keeps the asynchronous commit the old call chain most likely performed. I am not switching to `commitNow`, because that would change timing.

Beyond this file, I still need to confirm two things. First, `shared.ViewIds.fragmentContainer` has to point at the pager drawer's content frame; the new `ViewIds` class sets it to `R.id.content_frame`. Second, ChapterListFragment has to read its arguments under the same three `AppPrefs.accessors` keys: `getDisplayName`, `getSharePrefix` and `getAppTag`.

A test should launch the activity with the three int extras and a title extra. It should then assert four things:
- A ChapterListFragment sits in the content frame.
- Its arguments carry those three ints under the same keys, with 0 when an extra is absent.
- The toolbar title equals the string extra.
- The action bar has home-as-up enabled and its own title display turned off.

A second case should store a colour preference and check that the matching theme is in effect.